The gift shop, reached from the app's in://sendgift link, has no end-to-end coverage in the earnings and gifts tests. Two behaviours need pinning down. Tapping an affordable gift should send it to the chosen user: coins leave the sender, the recipient gains points, and the shop shows the new balance. Tapping a gift that costs more than the balance should show the "余额不足，请充值" toast and change nothing. Without these tests, a regression in sending gifts or in the balance check could ship unnoticed.

The existing tests in EarningsGiftsTest build two users with HomeScreens, seed state on the fake backend and drive real activities, as the withdrawal test does with points. The gift shop is opened from a WebView tag that PaseJsonData.parseWebViewTag parses. So the most faithful way to reach it is to feed "in://sendgift?userid=<Ann's id>" through that parser from the home activity and wait for GiftShopActivity. Starting the activity directly with extras would skip the link path that users actually take.

Both scenarios share the same setup, so I'll put it in one helper. It creates Ann and Tom, gives Tom 100 coins, and registers two gifts through HomeEndpoints.addGift: a rose at 30 and a car at 500. It then opens the shop and waits until both the rose label and the "100" balance appear. The gift ids and names get the phone prefix appended, so the two tests never collide on shared endpoint state. Because the wait happens inside the helper, each test starts from a fully rendered shop and not from a half-loaded list.

The success test taps the rose and polls until the endpoint reports Ann has received it exactly once. It then checks that Tom's coins are 70 and Ann's points are 30, which pins down the conversion from price to points. Finally it checks that the shop refreshes to show "70". The refusal test taps the car, which costs more than the balance. It expects the exact toast text, no car received, and Tom still at 100 coins, so the balance check must happen before anything is sent.